The clock tests fail now and then when the minute changes between the moment the screen renders the time and the moment the test reads the current time. The launcher-opened clock test in MainActivityTest and its sibling tests should accept that borderline case, so they stop failing at random.

Right now `abreDesdeElLanzadorConLaHoraEnElAnillo` opens the activity. Then it builds its expected values from a fresh `Calendar.getInstance()`: the hour in 12-hour form with 0 mapped to 12, the minute zero-padded, and AM/PM. It compares each against `lblGrados`, `lblMinutos` and `lblPM`. If the clock turns over in between, the expected minute (and sometimes the hour or the AM/PM) is one ahead of what the view shows, and the assert fails.

HorizontalTest and DespertarTest build their expectations the same way, so I'll put one helper in `Datos`, `esLaHora`. It formats the current millis and the millis 60000 earlier with a pattern under `Locale.US`, and it passes if the displayed text equals either one. A single formatted string also covers the hour and AM/PM turning over with the minute, which separate per-field asserts could not do. Here I join the three labels as hour, colon, minutes, space, AM/PM, and match them against "h:mm a", which matches the current non-padded hour and the "AM"/"PM" text. The check of the blinking dots after `Datos.espera(1000)` stays as it is.